The one-time offer page's close-button listener is hard to read. It has redundant casts, locals that are never used, and a roundabout Unit-result check to decide whether analytics is initialized. I want it tidied the same way as the sibling offer and dialog listeners so the click handlers read alike and are easier to maintain. Clicking close must behave exactly as it does today.

Today `onClick` copies `this.activity` into a local and grabs `OfferOneTimePageActivity.Companion` into a local that is never used. It calls `closePage()`, then reads the full-price SKU state with two explicit casts, to `PurchaseState` and then to `SkuDetails`. The view model getter probably already returns a `PurchaseState<SkuDetails>`, as the purchase listener now relies on, so the casts add nothing. Tracking sets a `Unit result` only when `Analytics.instance` is non-null and then tests `result == null` to call `Analytics.Companion.notInitialized()`. That is just an if/else in disguise. I'll use the field directly, drop the casts and unused locals, and turn the tracking into a plain if/else. That leaves the `PurchaseState` and `kotlin.Unit` imports unused, so they go.

I'm keeping this a pure cleanup, so the control flow stays the same. `closePage()` runs first. Null data or a null SKU skips logging. The event name `offer_onetime_close_button_clicked` and the `product_id` key are unchanged. The unchecked dereference of the state value is unchanged too, and it deserves its own look separately. The other offer and dialog listeners get the same treatment. Tests should confirm that `closePage()` always runs, that `track` receives the SKU when analytics exists, that `notInitialized()` is called exactly once when it doesn't, and that nothing is logged when data or the SKU is null.